In the user message list, tapping the main screen's location notice or a parking alarm reported by a camera opens the plain text dialog. Neither message has a detail text, so the dialog comes up empty. The location notice should open the app's usual prompt, which names the cameras that need the phone's location. A parking alarm with a picture should open the same alarm screen the offline alarm list uses. A message that still has no detail text, such as a collision alarm, should at least show its camera and its time.

Today the click handler in UsermsgListActivity has few routes. An operators' message goes to PrivateMsgActivity. Any other message with a link opens WebActivity. Everything else lands in a CommonDialog whose content is msg.getDetail(). Messages built locally carry no detail text. That covers the one from storageMgr.buildOpenLocationMsg and the camera events stored by handleDevParkingEventList. For them the dialog shows a title and nothing else. The class comment also promises only the text for "any other", so it needs rewording to list the new routes.

I add two branches before the fallback. The first catches type StorageService.MSG_TYPE_OPEN_LOCATION and shows DialogUitls.createRepairOpenLocationDialog, passing msg.getDetail(). That reuses the prompt the main screen already has. I'm assuming the camera list travels in the detail field, so the builder's output still needs a check. The second treats a message with a picture name as a parking alarm. It starts CameraAlarmDetailActivity with the message under "extra_UserMsg", which is probably how the offline alarm list hands it over; that needs confirming. I route by getPicName() rather than a type check because a collision event has no picture and must still fall through to the dialog. The order matters: the location type is tested before the picture, and both come after the link check.

When a message reaching the dialog has no detail text, I compose one from the device name and TimeUtils.formatFull(getTime(), false). UserMsg has no getter for devicename, so I add getDevicename(). A null device name would print as "null", which is worth watching. The test should list five messages, counting a type 13 event with a picture. It should confirm that tapping the location notice shows the location prompt, tapping the parking alarm starts CameraAlarmDetailActivity, and tapping the collision alarm shows a dialog with the camera and time.